CategoryFilter gets the complement-group word queries by casting the started Koin object to injection.Container. That is the wrong type, so the lookup does not line up with the Koin the app actually starts. The lookup should go through the real Koin type instead, so the filter gets its word queries.

In invokeSuspend, CategoryFilter calls AppUtils.getKoinInstance(), takes its koin field, and casts it to injection.Container. From there it reads rootScope and calls get with ClassReference.of(ComplementGroupWordQueries.class). The cast names the wrong class. The object in that field is probably the Koin instance from zo, so the cast to Container does not describe it. ExampleTypeLoader does the same lookup with the same Container cast and needs the same fix.

The smallest fix is to cast to zo.Koin and swap the import. The call stays rootScope.get(null, ClassReference.of(...), null), so the lookup itself does not change. I could wrap this in a helper, but other classes probably repeat the pattern, and a local cast keeps the change narrow. I still need to check that zo.Koin exposes rootScope with that get signature. The filtering logic that follows, where AUTRE is dropped, stays as it is. A test should run the lambda against a started Koin and check that ComplementGroupWordQueries resolves without a ClassCastException.